Search and hotels classes such as SearchParserComponent depend directly on the concrete CurrencyHelper in core. They should rely on the currency feature's public API abstraction, so currency handling sits behind one contract and these classes can be given other implementations, including in tests.

SearchParserComponent takes a CurrencyHelper from core.helper as a constructor dependency next to LocalesHelper, UnitsHelper, PlacesCache and InitEngine. That ties deeplink parsing to one concrete class. Many other classes do the same, including CarsResultVisualFactory, HotelsBookingUrlBuilder, ItineraryPricesCalendarRequestFactory and SearchEventFactory. I want all of them to depend on ICurrencyHelper from feature.currency.api. I keep the parameter name currencyHelper, so call sites inside each class stay the same. The only changes are the import and the parameter type.

This only compiles if ICurrencyHelper exposes every member these classes call. I still need to check that against each usage. The DI wiring also has to bind the concrete helper to the interface, or it has to build these classes through the interface. Otherwise injection fails at startup. Existing tests that construct these classes with a real or mocked CurrencyHelper probably need to mock ICurrencyHelper instead. A test should confirm the parser still resolves currency from a deeplink the same way.